The app's analytics still go through the in-house StatisticsAgent library, even though we want all usage statistics to be collected by Umeng. The account-opening screen and the other screens should send the same custom events and page-start/page-end and pause/resume tracking to Umeng, with unchanged event and page names, so the dashboards keep their continuity.

Today OpenAccountActivity imports com.analytics.agent.StatisticsAgent. In onCreate it fires the "EnterGuoXinRegistCount" event. In onPause it calls onPageEnd("OpenAccountActivity") and then onPause(this). In onResume it calls onPageStart and then onResume. The Umeng MobclickAgent offers the same static methods with the same argument shapes, so the simplest move is a one-for-one swap of the class. The call order and the string keys stay exactly as they are, which keeps the reported events comparable with past data. I could wrap both libraries behind a facade in BaseActivity, but every screen already calls the agent directly. A straight replacement keeps the migration mechanical and easy to review.

The same swap has to be made in every activity that uses StatisticsAgent: ActivitySignActivity, MyActivity, ActivityDetailActivity, PublishActivity, ArticleDetailActivity and probably others. Once no code imports the old library, it can be dropped. I still need to check that the Umeng SDK dependency and its app key setup are in place. A test should confirm that no StatisticsAgent references remain, that the build compiles, and that opening this screen records the event and the page session under the unchanged names.